MakeMoneyFragment has some clutter left behind. A list of placeholder strings is built during view setup and never used. The countdown values go through boxed Long objects just to be turned into ints. A temporary array exists only to be returned. I want the fragment tidied up so it reads cleanly and is easier to keep up, with no change to what the screen shows or how the countdown behaves.

When the fragment sets up its views, it fills a List<String> called datas with five " Item: n" entries. Nothing reads that list afterwards. The RecyclerView only gets a horizontal LinearLayoutManager, and the list is never handed to any adapter. Removing the loop leaves ArrayList and List unused, so both imports go too. In the countdown setup, each part of times[1..3] is wrapped in a new Long and then unwrapped with intValue(). A plain (int) cast gives the same narrowing without creating deprecated boxed objects. getDistanceTimes builds a local times array only to return it, so I can return the array literal directly. I'm choosing plain casts over something like Math.toIntExact on purpose. toIntExact would add an overflow check that the old code never had, and hours, minutes and seconds stay small anyway.

Behaviour has to stay exactly the same. times[0], the day count, is still not passed to setTime, as the existing comment explains. The parse failure path still returns whatever day, hour, min and sec held before the exception. The shared DataGenerator and adapter files get similar renames for readability. This is a pure cleanup, so no new test is really needed. The things to check are that the timer still starts with the same hour, minute and second values, and that the RecyclerView's layout is unchanged.